The floating ball sometimes never shrinks to the screen edge. If it is touched again just as the idle countdown finishes, the old countdown stops the new one, and the ball stays full size. The state flag for the small ball may also be out of step with what is drawn. It should shrink reliably after every idle period.

startTimer sets mCnt to zero, clears any old timer, and schedules a TimerTask every 100ms on the Timer's own thread. When the count fills, the task posts the shrink to the view and then calls cancelTimer. That call cancels whatever mTimer and mTimerTask are current, not the ones that belong to the task. So if startTimer has already run again on the UI thread and put in a fresh timer, the finishing old task kills the new one. The two methods also run on different threads with no locking, so they can interleave on mTimer and mTimerTask.

I'll make startTimer and cancelTimer synchronized on the FloatView. In the task, I'll cancel only while holding the same lock and only if mTimerTask is still this task. A replaced task then leaves its successor alone. I'm keeping the existing cancel path rather than having the task cancel just itself, because cancelTimer also clears the fields and probably resets mCnt. Inside the posted runnable I'll set mIsFloatViewSmall to true before setFloatNormalSmall. I think other code reads that flag, so it should match the drawn state, but that still needs a check. A test should restart the timer just before the old one fires and confirm the ball still shrinks and the flag ends up true.